The switch-settings test that taps a light on the pairing page plants the porch light straight into the app's local database, as a hand-built devices row. That bypasses how a real home reaches the phone: another phone of the account puts the devices in the cloud, and this phone's user signs in and the first sync brings them down. Since the shared test homes now model that flow, this test should build its light the same way. It then exercises the real sign-in and sync, not a shortcut.

Right now the test fills a ContentValues with the light's uuid, the mesh name from MeshHome.name() as friendlyName, model ESMLm-c9, display name "Porch light", room "Entrance" and the lowercased MAC. It inserts that row into "devices" through DatabaseHelper. That made sense while MeshHome.setUp signed in through LocalHome and switched the mesh on, so the database and preferences were already in place. MeshHome.setUp now only creates the account (LocalHome.account) and saves the mesh credentials to the cloud (meshOfTheAccount). Nobody is signed in yet, so there is no mesh name in local preferences and no sync has run. A row written straight into the database would not reflect the home as the app actually gets it.

So I put the light in the account's cloud with LocalHome.device, passing the same uuid, model, name, room and lowercased MAC plus an empty last argument. Then I call LocalHome.signIn so the first sync brings it down. The friendlyName no longer has to be set by hand. Order matters: the device has to be in the cloud before the sign-in, and MeshHome.name() is only meaningful after the sign-in. The switch is registered under that name a few lines down, once it is built.

The ContentValues and DatabaseHelper imports go, and LocalHome gets imported. The test still has to show that tapping the light on the pairing page adds it to the switch's group. I'll check the rest of the test, probably including the mesh switch-on, still fits with sign-in happening here rather than in setup.